Several test files pull in everything from the top-level Minecraft package with a wildcard import. That hides which game classes each test actually relies on and leaves the imports open to ambiguity or clashes. Each file should instead import only the specific classes it uses.

This networking-related test file currently uses a single wildcard import of net.minecraft.*, next to explicit Fabric imports and net.minecraft.server.MinecraftServer. Whatever classes the body needs come in through that wildcard, so a reader can't tell from the header what the test touches. Any class added to that package later could also collide with a simple name imported elsewhere. I am replacing the wildcard with explicit imports for the classes the body references: class_2350, class_2540, class_2960, class_310, class_3222, class_634, class_746, class_8710, class_9129 and class_9139. These names are unclear, so I'll check each one against the code rather than guess what it is.

The same cleanup applies to the other test files that carry this wildcard, each getting its own explicit list. The MinecraftServer import and the rest of the header stay as they are. The risk is missing a class that the body uses without qualification, or leaving an unused import behind. Compiling the test sources and running them unchanged should confirm that behaviour is exactly as before.